The custom ViewPager that hands vertical touches over to a pull-to-refresh list fetches a plain list view reference in its touch handling, but that reference is never used. It adds noise and a needless lookup on every move and on stop. The touch code should only fetch what it actually uses, with no change in behaviour.

In HeaderFlowViewPager, the move handling and the stop path in onTouchEvent each call getPullRefreshListView() and also getListView(). The pull-to-refresh reference, plvlistview, drives the hand-off. It is used in the stop branch, where scrollDown and plvlistview decide whether to call plvlistview.onInterceptTouchEvent. The local listview seems to be assigned and then never read in either block. It is probably left over from an earlier way of forwarding events. I plan to delete both local variables and keep the pull-to-refresh lookups exactly as they are.

Before I delete them, I need to check that getListView() has no side effects, such as caching or setting fields, that later code depends on. If it is a plain getter, dropping the calls cannot change how touches are routed. I will leave the getListView() method itself in place unless other code also stops using it. I don't need a new test. The existing swipe and vertical hand-off behaviour, including the replay of the cached down event, should simply stay the same.